The Koin module classes in this project, such as WHClientDependencyModule, SchedulerModule and the discovery modules, all hold the object they build and register in a local called instanceFactory. That object is a BeanDefinition, not a factory, and some of the bindings it holds are Kind.Single, so the name misleads anyone reading or changing these modules. The local should be named for what it holds, the same way in every module, and no registration should behave any differently.

Each module's invoke body builds an org.koin.core.definition.BeanDefinition from a qualifier, a scope qualifier and a Kotlin class. It then sets the definition function and the kind, and passes the result to receiver.declareDefinition along with an Options instance. The local that holds this object is called instanceFactory. In WHClientDependencyModule the same local is reused for a second binding, IWHGetClientDependency named "whGetClientDependencyName", which is the only call that passes Options(false, true). SchedulerModule and DiscoveryUseCaseModule reuse it the same way for their second named binding. The name suggests a factory, which clashes with the Kind.Single bindings. I'm renaming it to beanDefinition because that is the type it holds.

I'll do a plain rename of the local and change nothing else. I keep reassigning the single variable for the second binding instead of adding a new local per binding, so the structure stays as it is and the change is easy to review. The arguments must not move: the qualifier, the null scopeQualifier (or the qualifier passed twice in WHProviderModule), the class literal, the kind, and above all the Options flags. The unusual Options(false, true) on the IWHGetClientDependency binding has to survive exactly as it is. The nearby comments talk about qualifiers, kinds and flags rather than the variable name, so they can stay. Other module files probably use the same pattern and need the same rename, so I still need to search the project for any instanceFactory that is left.

Behaviour does not change, so a test should check that each module still registers the same definitions. That means each type with its named qualifier and its Single or Factory kind, and the IWHGetClientDependency binding keeping its Options(false, true).